The outgoing album message binding keys its included layout and its view ids by raw integer literals. If the resources are regenerated, these literals can stop matching the ids the layout actually uses. The view lookup then breaks without any error. The bindings should refer to the app's resource constants, so the keys always track the real ids.

Right now the static block of MessageThreadItemOutInclAlbumBindingImpl passes the literal 2131558763 as the layout of the included "multi_images_thumb". It also puts 2131363202 and 2131362127 into sViewsWithIds for slots 2 and 3. mapBindings matches views by int value, so a stale literal does not fail to compile. It simply leaves a slot unbound at runtime. The cure is to refer to net.calralix.R. The include becomes R.layout.multi_images_thumb, and slots 2 and 3 become R.id.single_thumb and R.id.caption. That needs the R import.

The incoming album binding uses the same literals for single_thumb and caption, so the same change goes there too. Other binding classes carry similar literal keys and probably need the same pass. I keep the slot numbers and the include index unchanged; only the keys move. A test should inflate this layout and check that single_thumb, caption and the included thumb are bound non-null in their slots.